In WallpaperUtils, the SQLite open flag and the wallpaper-colors query pass bare integers (16 and 1) and depend on comments to say what they mean. Both calls should name the platform constants directly so readers need no comments and the values cannot drift from their intent.

Right now addDefaultOpenFlags calls builder.addOpenFlags(16), with a comment saying that 16 is SQLiteDatabase.NO_LOCALIZED_COLLATORS. getWallpaperColors calls wallpapermanager.getWallpaperColors(1), with a comment saying that 1 is WallpaperManager.FLAG_SYSTEM, the home screen wallpaper. The literals work, but the meaning lives only in the comments. A reviewer has to trust that the numbers match the framework values, and a typo would pass compilation unnoticed. Both constants are public framework fields, so I can reference them directly instead of keeping local duplicates. That keeps the single source of truth in the platform.

Behaviour should not change as long as the constants equal the literals the comments give. I'll delete the mapping comment on the SQLite call. On the wallpaper call I'll keep a short note that it targets the home screen wallpaper. Any test should confirm that the builder gets the no-localized-collators flag and that colors are requested for the system wallpaper. Other places in the project probably use the same literals and should be checked.